The patron profile object that is handed between screens carries two fields, the expiry date and the username, that nothing seems to fill or read any more. They still take up room in what the profile writes when passed between screens, and every field after them depends on hand-kept positions. The profile should carry only the fields the app actually uses, and each of those should come back unchanged, in its own place, when the profile is passed from one screen to another.

Today PatronProfile packs all sixteen of its string fields into one string array in writeToParcel, in a fixed order, and the CREATOR rebuilds the object by reading fixed indices from the array it gets back: patronNo at 0, barcode at 1, expireDate at 2, and so on up to titleCode at 15. expireDate and username are probably dead. I still need to search the project for any reader or writer of them before deleting, but if none turns up they are only clutter in that array.

Dropping them means more than deleting two declarations. Every index after barcode moves, so expireDate's slot goes and patronName through telephone each shift down by one to 2 through 9. After username goes, fax through titleCode shift down by two to 10 through 13. The array built in writeToParcel has to lose the same two entries in the same places, leaving fourteen. If the write order and the read indices disagree by even one slot, values land in the wrong fields without any error. I keep the existing single-array layout rather than switching to separate writes per field, so the change stays small and no other code has to change with it.

A test should pin this down. It should give every public, non-static, non-final field of PatronProfile its own distinct value, write the profile to a real Parcel, read it back through CREATOR, and compare field by field. That catches any off-by-one in the indices and any field that is declared but left out of the array. It is worth running the same check on the other Parcelable extras.